New WebViews on Lollipop and later start out loading mixed content (HTTP resources inside HTTPS pages) unless the app explicitly sets mixedContentMode. The default should be to block mixed content, with the mixedContentMode prop available to relax it when an app needs that.

Right now, when the manager sets up a new WebView on API Lollipop or higher, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and enables hardware layers. The comment says the mixedContentMode prop can tighten this later. So any app that never sets the prop gets the most permissive behaviour. I'll switch the initial value to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says the prop loosens the setting. The layer-type handling for Lollipop, API 19/20 and older devices stays the same. Below Lollipop the mixed-content setting isn't applied at all, and that doesn't change.

The existing test first sets "never" explicitly and then asserts NEVER_ALLOW, so it doesn't really check the default. I'll have it assert NEVER_ALLOW on a fresh view before any prop is applied, then step through "compatibility", "never" and "always". That also confirms the prop can still move the mode in either direction. Documentation of the prop's default probably needs updating too.